On the camera screen, tapping the blackboard toggle hides or shows the blackboard, but the four blue corner marks placed at its corners stay on screen. They should appear and disappear together with the blackboard so the preview does not show stray markers.

The click listener flips the activity's isShownBlackBoardFlag, sets blackboardView to VISIBLE or INVISIBLE from it, and reports the new state through viewModel.sendEventBlackboardVisibility. The four blue marks (blueMarkView1 through blueMarkView4) sit at the blackboard's corners in the layout, but they are probably separate views rather than children of blackboardView. Nothing in this handler touches them, so they keep whatever visibility they had and are left floating when the blackboard is hidden.

I'll copy blackboardView's visibility onto all four marks right after it is set. Reading it back from blackboardView keeps them tied to the same value, INVISIBLE or VISIBLE, with no second flag check. Other places that set blackboard visibility, such as initial setup or restore, may also need to sync the marks, and that still needs a look. A test should toggle twice and check that all four marks match blackboardView each time.